The start program drives the app from the command line through steps like tap, type, swipe and back, but it has no way to pull down a screen. Because of that, a user can't reach the home tab's second floor or refresh a list from a step script. I'd like a `pull` step that pulls down the refresh layout in the window. It should open the floor where a second-floor header is present and refresh otherwise. The device's network should also look like a working phone network, so screens that check connectivity behave as they would on a phone.

Right now StartProgram's step switch knows tap, type, enter, allow, swipe, tab, route, open and back. Anything else falls to the default branch, which throws an IllegalArgumentException that lists those steps. The class comment documents the same set. There's nothing that pulls down, so the study room behind the home tab's second floor can't be reached from a script. I'm adding a "pull" case that calls a driver method and sets `done` the same way swipe does. That means a pull with nothing to act on prints the usual "found nothing to act on" line. The pull step also has to appear in the exception's list and in the class comment, with "pull" written after "swipe" in both places.

The driver's pull looks at the windows top first. Where a shown TwoLevelHeader exists, it opens the floor. Otherwise it calls autoRefresh on a shown SmartRefreshLayout. Then it idles so the result settles. Before the driver is created, I call StartDriver.validateNetwork so the active network reports itself as validated. That matters because team and member requests probably check connectivity before they go out, and Robolectric's default network may not count as reachable. A test should pin down the result: open the floor, tap Team, and confirm the member check request comes before isThereTeam and that a ConfirmDialog is showing.